The home-screen update banner calls the Play Core in-app update library through short, meaningless names: a manager type, an info type, a task type and callbacks all appear as single letters, and a(), b(), m(), j() and c() each mean different things. The rest of the app, including the Glide module and the video panel, has the same problem with its libraries. This makes the code hard to read or review. It also breaks whenever the library's surface shifts. Rewrite the banner against the library's public API names, with no change in behaviour.

The banner controller works as follows today. It gets a manager from a factory call, then asks it for update info through a task. On success it checks an availability code of 2 and that update type 0 is allowed. If both hold, it keeps the info, shows the container and records the check time. If not, it hides the container, records the time, registers itself as an install-state listener and logs that no update is available. On failure it records the time and logs the failure. Separately, checkInstallStatus looks for install status 11, and startUpdateFlow launches the flow with request code 0x43D2. None of that is wrong in itself. The trouble is that every library call goes through names like d.a.b.c.a.a.b, a(this), b(this), b() and m(). So I cannot tell which one is registerListener and which is getAppUpdateInfo without tracing types.

The names are overloaded, and that is the real hazard. a() on the manager completes the update, a(this) unregisters, and a(info, 0, activity, code) starts the flow. On the task, a(...) attaches either a success or a failure listener, depending on the argument type. The class's own listener callback is also called a(), taking a state object whose c() returns the status. One wrong overload pick compiles silently. So I move to the public Play Core names. The manager becomes AppUpdateManager from AppUpdateManagerFactory.create, and the info becomes AppUpdateInfo with updateAvailability(), isUpdateTypeAllowed(0) and installStatus(). The manager's calls become registerListener and unregisterListener, completeUpdate, getAppUpdateInfo and startUpdateFlowForResult. Task, OnSuccessListener and OnFailureListener carry onSuccess and onFailure. The class implements InstallStateUpdatedListener with onStateUpdate(InstallState).

I could add wrappers or named constants around the opaque calls and leave the types alone. But that keeps the meaningless types in every signature, and the mapping would live in two places. Using the library's own types directly is simpler, and it matches what is being done to the Glide module and the video panel at the same time. I keep the numeric literals (2, 0, 11, 0x43D2) as they are, so the logic reads the same before and after.

Behaviour must stay identical, so I map each call one for one and do not restructure. That includes the flow where the listener is registered only on the not-available path. It also includes checkInstallStatus calling getAppUpdateInfo twice, once for the null test and once to attach the callback. That double call still deserves its own look, but not in a rename. The catch around startUpdateFlowForResult stays. The comments that mention a(), b() and c() need rewording to the new names, or they will point at methods that no longer exist. The class header comment also says callbacks arrive "through a()", and I should probably update it too.

Outside this file, the Glide module moves to AppGlideModule with applyOptions and registerComponents, and the video panel moves to the YouTube player listener types. Further files change too. The build dependencies probably need checking to confirm that these public class names resolve against the library versions in use.

A test should pin down the mapping, not just compilation. With a faked manager, availability 2 plus allowed type 0 should show the banner and store the info. Any other result should hide it and register the listener. A failed task should still write the InAppUpdate timestamp. Status 11 from checkInstallStatus should reach handleInstallStatus, and onStateUpdate should forward installStatus(). completeUpdate and unregisterListener should tolerate a null manager.